In the ranking list, a name whose second character repeats its first is masked wrongly: "王王" and "李李明" lose their first character, showing the mask first. Every name should keep its first character, and also its last when it is three or more characters long.

Right now onBindViewHolder in PkHolder builds the masked name with replaceFirst, passing the middle part of the name as the pattern. That replaces the first match anywhere in the name, not the middle part at its own position. So for "王王" the "王" at index 0 is swapped, giving " * 王", and "李李明" becomes " * 李明". The text is also read as a regex, so names with special characters could probably break as well. Building the result from substring(0, 1), " * " and, for longer names, the last character avoids any matching. An empty name currently falls through every branch and sets no text, so the view keeps stale text; widening the single-character branch to cover it makes it show empty text.

While I'm here, the rank number and badge logic sits inside the non-null branch. A null-name row then keeps the number and badge from whatever it showed before. I'll move that logic out so it runs for every row, and update the comments. The test gives C1003 the name "王王" and C1004 "李李明", opens the ranking from the main screen, and checks that the month list starts with "李 * 明", then "张 * ", then "王 * ".